HostGameTest and CardCastTest each keep their own private copy of a helper that checks whether a list widget on the current screen holds a given item. The two copies are identical. This duplication drifts easily and makes every new UI test copy it again. The test suite should have one shared way to ask this question, and both tests should keep behaving as they do today.

Today HostGameTest has a private static listShows(String) that walks the current screen through GameWindow.find and GameWindow.current. It matches any actor that is a scene2d List whose items contain the string, using equality comparison (contains with identity set to false). CardCastTest has a byte-for-byte copy of it, with the same unchecked cast and @SuppressWarnings. The need is simple: the same screen query lives in two places. GameWindow already owns find and current and the Label/TextButton lookup by text, so that is where it belongs. I could make a shared test base class, but the tests don't share one, and GameWindow is already the place they go for screen lookups.

I'll move it to GameWindow as a public static listShows, taking Object instead of String so that non-string list items also work. I'll add the List import there and drop it from both tests, along with their private copies. The call sites become GameWindow.listShows, both inside onGameThread and inside waitUntil lambdas. The doc comment should say it must be read on the game thread, as the current callers already do. The behaviour has to stay exact: "[No Players Connected]" and "Bob" in the host lobby, and "Out of Tune" after adding a deck. The existing assertions in both tests pin that down, so no new test is needed.